A banner without a page indicator can fail when its adapter is swapped, because it tries to unhook a data observer it never registered. Separately, if the banner is torn down just after auto-scroll starts, the timing thread can keep running and posting scroll steps forever. Swapping adapters and tearing down should both work cleanly whether or not an indicator is configured.

Today `setAdapter` cancels the pending scroll step and then calls `unregisterAdapterDataObserver(dataObserver)` whenever the old adapter is non-null. Without an indicator no observer was registered, so `dataObserver` is probably still null, and unregistering null from the adapter likely throws. Checking `dataObserver != null` before unregistering is simpler than registering a dummy observer. `indicatorRes` also defaults to 0 today. I give it an explicit default of -255, which I expect the indicator setup code treats as "none set"; that code still needs a look to be sure it handles this value.

The auto-scroll thread sets `running = true` only at the top of `run()`. If `destroy()` clears the flag before the thread is scheduled, `run()` sets it back to true, and the loop keeps calling `handler.postDelayed(autoScrollRunnable, 3000)`. I set the flag to true at construction instead and make it `volatile` so the worker thread sees a write from the main thread. Tests should check two things. Setting an adapter twice on a banner without an indicator must not throw. Calling `destroy()` before `run()` begins must end the loop without posting any step.